This fragment routes ordinary string, list and map operations through several in-house helper classes: substring checks, "&amp;" replacement, first-element lookup, empty-list defaults and header-map building. These helpers duplicate what the Kotlin standard library already provides. Neighbouring classes, such as the Instagram web bridge, already call the library directly. The mix makes the code harder to read and leaves two implementations of the same behaviour that could drift apart. The fragment, and the classes that share these helpers, should use the standard library throughout. Media link extraction, the load delay and the in-progress count must behave exactly as they do today.

The fragment uses a handful of thin helper classes. StringUtils2 supplies containsText and replaceText. StringUtils supplies containsIgnoreCase. ListUtils supplies firstOrNull, ListDefaults supplies the emptyList field, and MapUtils supplies mapOf. Each has a direct counterpart in the Kotlin standard library, and other classes already use some of those counterparts. The Instagram bridge, for example, already calls StringsKt.replace for the same "&amp;" to "&" cleanup. The task is to swap each helper for its library equivalent without changing any call's arguments or meaning.

The mapping is mostly one to one. containsText(x, "temp", false) becomes StringsKt.contains with ignoreCase false. That keeps the "temp" check case-sensitive, so only those names skip incrementInProgress. containsIgnoreCase(url, "instagram.com", true) already passes true as its third argument, so StringsKt.contains with ignoreCase true keeps the match case-insensitive. The 5000 ms versus 10 ms delay follows from it unchanged. Every replaceText(x, "&amp;", "&", false) becomes StringsKt.replace with the same four arguments. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, and the casts to Candidate and VideoVersion stay as they are. The ListDefaults.emptyList field becomes a CollectionsKt.emptyList() call. The header map for loadUrl goes through MapsKt.mapOf. I still need to check that DateSizePair is the pair type that mapOf accepts, because the name alone does not make that clear.

I am not writing local wrappers around the library calls, and I am not leaving the old helpers in place with new bodies. Either choice would keep the duplication this work is meant to remove. Calling the library directly also makes this class match the bridge, which handles the same graphql, items and carousel payloads. I keep the explicit false and true ignoreCase arguments instead of relying on defaults, so each call site still shows its intent.

A few edge cases need care. When the sidecar chain is broken at any point, edges falls back to an empty list, and the loop must simply not run. The library's empty list is read-only, so I need to confirm that edges is only iterated and never added to. firstOrNull on an empty candidates or video_versions list returns null, and the existing null checks already skip adding a link in that case. Null URLs in the graphql branch still become "" rather than a failure, since that ternary is untouched. After the swap, the import block lists CollectionsKt and StringsKt twice each. Java ignores duplicate single-type imports, so this compiles, but I should collapse them.

The same replacement has to happen in every class that uses these helpers, or the helper classes cannot be deleted. ActionInvoker uses ListUtils.toArrayList, which becomes a plain ArrayList copy, and StringUtils.cutAtLast, which becomes substringBeforeLast. VideoGridAdapter uses endsWith and afterLastOrDefault, which map to StringsKt.endsWith and substringAfterLast. The bridge's remaining helper calls map to firstOrNull and emptyList. Once nothing references the old helper classes, they can go.

Tests should pin down the observable behaviour. A name containing "temp" must not raise the in-progress count, while "TEMP" must, because the check stays case-sensitive. An "INSTAGRAM.COM" URL must get the 5000 ms delay, and other URLs the 10 ms delay. Every "&amp;" in extracted links must become "&". An empty candidates list must add no image link, and a graphql sidecar without children must yield no links.